The download-list mapping in CastBranchCoroutine sizes its list through `f9.l_2.S`. Other files are also moving off local collection wrappers like this one and onto the standard Kotlin collections API. This file should follow, so that the same helper is used everywhere and the unclear wrapper is no longer needed here.

In CastBranchCoroutine, one branch takes a list of DownloadTaskSnapshot objects and copies only their ids, in order, into a new ArrayList. That new list's initial capacity comes from `f9.l_2.S(arrayList)`, which is an unclear local helper. The other files making the same move replace similar size helpers with `CollectionsKt.collectionSizeOrDefault(x, 10)`. That call returns the collection's size when it has one and 10 otherwise. I'm taking it on trust that `S` behaved the same way. The value is only a capacity hint, so even a small mismatch would not change the contents of the list.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(arrayList, 10)`. I'm not adding a wrapper of my own, because the goal is to drop such wrappers. The iteration and the id extraction stay exactly as they are. I still need to check whether `f9.l_2` is used anywhere else before anyone removes it. A test should confirm that the ids come out in the same order and that an empty selection gives an empty list.